SOS handling on the dashboard is tied to an older SOS proxy, while trip SOS state, cancellation and high-speed alerts are meant to live in one place. The SOS-stop path should use that shared owner so alarm-cancel decisions come from one consistent source.

When SOS stops, this code sends a null location, which reports SOS as stopped over the socket with empty coordinates. It then calls `SosProxy.getInstance()` and ignores the result, probably only to make sure the singleton exists. After that it cancels the remote alarm, but only if `SosProxy.isAlarmActive(model)` is true and a non-empty `NOONLIGHT_ALARM_ID` is stored in Prefs. Other callers are moving to the same consolidated manager. The analytics tasks 17 and 18 switch from `stopSOS` to `cancelSos`. The check-in binding takes the new type and gets its listener from it. The crashlytics holder reads `highSpeedAlerts` from it. Leaving this call site on `SosProxy` would split SOS state across two owners.

I'll point both calls at the consolidated manager and use its `isSosActive`. I'll keep the bare `getInstance()` call, because it may matter for initialization. I still need to confirm that `isSosActive` means the same thing as `isAlarmActive` for the model passed in. A test should check that `cancelAlarm` runs when SOS is active and an alarm id is stored. It should also check that `cancelAlarm` is skipped when the id is empty or SOS is inactive.